The download class for OBML pages no longer compiles once the base `Download` class gains a second `onStateChanged` variant. Every place that reports a state change without a failure passes a plain `null`, and the compiler can no longer tell which variant is meant. These places are the constructor, starting a request and pausing. The build needs to go through again, with downloads still moving to in-progress or paused exactly as before and no failure recorded.

Today `ObmlDownload` calls `onStateChanged(state, null, null)` in five places. One is `super.onStateChanged(statusCode, ...)` in the constructor. Three are the `TaskState.IN_PROGRESS` reports in `startRequest`. The last is the `TaskState.PAUSED` report in `onPause`. Alongside these, `setState` is called with a `DownloadError`, so the base class probably now overloads `onStateChanged` with a second parameter of a different reference type, perhaps `DownloadError`. A bare `null` then matches both overloads and the call is ambiguous. The intent at every one of these sites is "no failure". So I want the overload whose second parameter is a `DownloadFailure`, which is the one these calls resolved to before.

I'll cast each `null` to `DownloadFailure`. Renaming one overload in the base class or adding a no-failure helper would also work. But either would spread into every other subclass and caller, and a cast picks out the existing overload without changing runtime behaviour. The third argument stays `null`. Other `Download` subclasses that pass a bare `null` probably hit the same ambiguity and need the same cast; I still need to look at them. A test should check three things. Starting a request, with or without a pending save request, reports `IN_PROGRESS` with no failure attached. Pausing reports `PAUSED` before the download thread is cancelled. A download built from a payload begins in the given status with no failure set.